A DbStructResp document, such as the one GetDbStruct returns inside SvcCont, cannot be read back into objects; unmarshalling it fails. Clients and tests need to parse and round-trip these structure responses just as they write them, so reading them must work.

When the element-level Unmarshaller in DbStructRespImpl sees the first child's start tag inside the root, it hands the content off with `DbStructRespImpl.this.new Unmarshaller(context)`. The inner class name resolves against the static type of the qualifying expression. DbStructRespImpl declares its own Unmarshaller, and that one hides the superclass's, so the code spawns another element handler instead of the content handler in DbStructRespTypeImpl. The new handler probably expects the DbStructResp start tag again, so the children (TableInfo and the rest) are never handled. RecordImpl and ColumnImpl have the same mistake.

The fix is to keep the same outer instance but cast it to DbStructRespTypeImpl before `.new Unmarshaller(context)`, so that the type's Unmarshaller is chosen. I want the state and the delegation to stay as they are, and only the handler class to change. I make the same cast in RecordImpl (to RecordTypeImpl) and in ColumnImpl (to ColumnTypeImpl). A test should take the output of GetDbStruct from a small H2 database, unmarshal the document inside SvcCont, marshal it again, and check that the TableInfo entries, column names and counts come through.